The rank screen's "release to load more" behaviour on the friend tab is hard to follow and does not build cleanly. The scroll listener keeps its state in activity fields with meaningless names, and one of them has a type that does not fit how it is tested. Paging should work, and it should be obvious from the code how it is triggered.

In onScroll, the listener stores arg1 + arg2 - 1 into activity.unusedCountY. That value is the first visible position plus the visible count minus one, so it is the index of the last visible row. onScrollStateChanged then compares that field against friendList.getCount()-1, together with SCROLL_STATE_IDLE and currentTab == 1, to decide whether to bump friendPage and show friendFooterText. The name hides all of this, so I rename it to lastVisibleItem in both callbacks. It stays a field on the activity and not a local, because it has to carry over from onScroll to onScrollStateChanged. In RankActivity, unusedFlagN is an int, yet both callbacks test it with !, which Java rejects. So it becomes a boolean, the unused unusedFlagO becomes a boolean loading, and loadBoard and parseFriendBoard drop private so that helpers in the same package can probably call them.

I still need to check whether friendList.getCount() includes the footer view, since that decides which row counts as last. A test should pin down a few things. Reaching the last row on tab 1 shows "松手加载更多信息". Going idle there advances friendPage only while friendPage < friendTotalPage. Other tabs never trigger this.